A fix older than 30 seconds is still reported as fresh. The age check in LocationStore should mark such a fix as expired, so callers stop trusting stale positions. Order POIs for order states 3, 4 and 5 should also reach the location cache again.

The getter in LocationStore compares System.currentTimeMillis() against the fix's own getTime() and checks for an age over 30 * 1000 ms. When the fix is too old, it calls setExpired(false), so a stale fix can never be flagged as expired. The comment and the condition both plainly intend setExpired(true). A fix exactly 30 s old is still not expired, because the comparison is strictly greater than. I keep it that way. I also do not reset the flag for younger fixes, because nothing on that path does so now.

The order-POI path for states 3, 4 and 5 calls insertOrderPoi on LocCacheManager. The other new classes write to that cache through add* methods such as addValidLocation and addSysNlpLocation, so the call should be addOrderPoi. I still need to check that LocCacheManager defines addOrderPoi with the start and end POI parameters. A test should pin down that a 31 s old fix comes back expired while a fix under 30 s does not. It should also check that a matching order in states 3, 4 and 5 stores its POIs and that other states only log.